The tick stall watcher stays tied to the first server thread it sees. After a server stops and a new one starts in the same process, stalls on the new server are never caught or recorded. The watcher should follow whichever thread is running the server now.

The tick handler only sets serverThread on the first START, while it is still null, and starts the watcher at that point. When an integrated or restarted server runs on a fresh thread, serverThread still points at the old, dead thread. The watcher loop keeps sampling that dead thread, and the noted-stall bookkeeping never lines up with the live one. I plan to re-capture the thread at any START whose current thread differs from serverThread, instead of only when it is null. At that moment I also reset tickStart to now, so the new thread does not inherit a stale start time and look like a long stall. The watcher must still start only once; start() probably guards against a second thread already, but that needs a check.

On the close path I only record a noted stall if the closing thread is serverThread. That stops a stall noted on one thread from being closed and timed by another. In the watcher I skip threads that are no longer alive, so a finished server thread gives no samples before the next START takes over. A test should start ticks on one thread, let it die, tick on a second thread, and check three things: the second thread's stalls are noted, no bogus long stall appears at the switch, and start() runs a single watcher.